In SearchInSocialNetworkFragment, the parameters of onSearchResult and setPeople have generic type-derived names: collection and exception. Readers cannot tell what each argument is for. The parameters should be named for their meaning, to match the cleanup across the other fragments, and behaviour must not change.

Both methods take a Collection called collection. onSearchResult also takes an Exception called exception. Those names repeat the types and say nothing about purpose. onSearchResult copies the incoming items into a new ArrayList, or passes null if the collection is null. It then posts a SearchResultsUpdater through activity.runOnUiThread with the error and the copy. setPeople does the same null-guarded copy and assigns it to the people field. I'll rename the parameters to results and error in onSearchResult, and to newPeople in setPeople. That matches the name RelatedPeopleFragment.setPeople is getting.

This is a pure rename of parameters. The signatures, the copy semantics and the null handling stay identical, so callers need no changes. The only thing to watch is that every reference inside each method body uses the new name. If one were missed, the code would fail to compile. Existing tests should already show that a null input yields null and that the stored list is a copy. They should keep passing without edits.